MyDvrListTabActivity still reads the customer ID through the old session and preference helpers that the rest of the app has moved away from. It should load the customer ID from the app's current preference store, using the same key other screens use, so the DVR list gets the right customer.

In onCreate, after setting up LocalDataStore and the progress dialog, the activity fills customerId by calling PrefsUtil.getString with the key from AppSession.customerIdKey() and a default of "". The call sits inside a try block whose catch is empty. Other screens, such as the account detail fragment, already read values through AppPrefs with keys from PrefKeys. That makes the PrefsUtil/AppSession pair the odd one out here, and probably on its way to removal. I will switch both the imports and the one read to AppPrefs.getString(PrefKeys.customerIdKey(), "").

I am keeping the empty default and the try/catch as they are. If the key is missing, the result should still be an empty string. I still need to check that PrefKeys.customerIdKey() returns the same key name that is written at login. A test should store a customer ID through AppPrefs, start the activity, and confirm that customerId picks it up. It should also confirm that an unset key gives "".